The dialog choice listeners for the inspection and document pages store their owning page and option array in fields named `v` and `t`. Those names make it hard to see what `setText(t[which])` refers to. They should get descriptive names across all these listeners, with no change in behaviour.

RemainingSteeringChoiceListener keeps the AutoInspektRemainingDocumentAvailability page in a field `v` and the steering options in `t`. Its onClick sets `v.steeringButton` to `t[which]`. The logic is fine. The problem is readability: `v` and `t` say nothing, and the comment has to explain that `t` is the listed items. The sibling listeners (battery, engine, document, electricals, RC book type, hypothecation bank, no-op print) use the same names, so I rename consistently to `page` and `items` everywhere. A fix in only one class would leave the set inconsistent.

This is a pure rename. Constructor signatures and parameter names stay as they are, so callers are unaffected. The `which` bounds assumption still holds: `items` must be the exact array the dialog listed. I rewrite the comments to refer to `items` so they don't point at a name that no longer exists. `page` keeps its package-private access in case anything outside reads it; I still need to check that nothing references `.v`. No new test is needed. The existing behaviour, the button text matching the chosen item, should still pass.